The registration network caller still exposes a way to submit regional product rates, but that capability is being dropped from the app. The leftover entry point should go, so that no caller can send regional rate requests and the API surface matches what the app actually supports.

RegiatrationNetworkCaller is a thin set of one-line wrappers. Each one takes an APIInterface, a request code and a JsonObject, and passes the matching retrofit call to enqueue. addProductRegionalRates does this for apiInterface.addProductRegionalRates. Now that regional rates are no longer a feature, this wrapper is dead weight. It also keeps a dependency on an interface method that is probably being removed at the same time. I'm deleting the wrapper outright. Deprecating it or leaving it as a no-op would still let something call a flow that no longer exists. The neighbouring addProductRates stays as it is, because flat product rates are still supported.

I still need to check for remaining callers of addProductRegionalRates: activities or fragments, the request-code constant, and any response handling keyed on that code. I also need to check whether the APIInterface declaration and its endpoint get dropped. A clean compile is the real check. A test can confirm that addProductRates still enqueues its request under the given request code.